The generated-style binding classes for the modal item layouts, the modal text button, the store detail screen and the modal input fields do not agree on a base. Some implement a `Listener` type from `bindingbase`, others one from `viewbinding`. Child lookups go through `viewutils.ViewLookup` in some places and `app.support2.CoreEventHandler` in others. None of them is the standard AndroidX view binding contract, so callers expecting an AndroidX `ViewBinding` cannot use them.

These classes should follow that contract and its child-lookup helper. Their checks, failure messages and `getRoot` behaviour should stay the same.

Today `ModalItemBinding` implements `bindingbase.Listener` and finds every required child through `ViewLookup.findChildViewById`. The main bind path walks a labelled `missingId` block. It checks `card_container` first, then casts the root to `DiscountCompactItem`, then checks `fine_print`, `imgView`, `subject`, `tags`, `toggleButton` and `waitState`. The nested `tags` view is bound only to validate its own children, and the result is dropped. `bindStoreAddress`, `bindTurnOn` and the field-container inflate each do a single lookup. When a view is missing, each throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

The neighbouring bindings do the same job through different names. `ModalTextButtonBinding` uses the same pair as this file. `StoreDetailBinding` and `ItemModalInputBinding` use `viewbinding.Listener` and `CoreEventHandler.findChildView`. That inconsistency is the real problem. These classes behave like standard view bindings, but nothing outside the project can treat them as one.

The least disruptive fix is to point each class at `androidx.viewbinding.ViewBinding` and swap every lookup for `ViewBindings.findChildViewById`. I will leave the control flow, the variant field and the `getRoot` switch untouched. I could instead make the local interfaces extend the AndroidX one. That would keep two names for the same idea and leave both lookup helpers alive, so I prefer the direct replacement.

`ViewBinding` requires `getRoot()` returning `View`. The existing `getRoot`, which switches on `variant` and casts to the layout's root type, should satisfy that through a covariant or plain `View` return. I still need to confirm the signature matches exactly.

I also need to check that `ViewBindings.findChildViewById` has the same semantics as the helpers it replaces. It should search the given root's descendants and return null when the id is absent, rather than throwing. If either old helper behaved differently, the null checks here would change meaning.

The nested tags check moves from `TagsBinding.bind(tags)` to `ItemLayoutBinding.bindTimer(tags)`. The tags layout's validation probably lives there now. I have to verify that `bindTimer` checks the same required children and fails the same way. Otherwise a broken tags subtree could slip past, or fail with a different exception.

The ordering quirk stays as it is. The root is still cast to `DiscountCompactItem` right after `card_container` is found, so a wrong root type still throws `ClassCastException` before the later ids are checked. The same goes for the `LinearLayout` cast in the input and text button bindings.

Beyond the files shown, other callers may still refer to the old `Listener` types or to `CoreEventHandler.findChildView` and `ViewLookup`. They need a look, and the old types can be dropped once nothing uses them. The build must also have the AndroidX view binding artifact on the classpath, which I need to check in the module's dependencies.

For tests, I would inflate each layout and assert the result is an `androidx.viewbinding.ViewBinding` with the expected variant and root. I would then remove each required id in turn. Each removal should produce a `NullPointerException` whose message is "Missing required view with ID: " plus that id's resource name. A test should also pin down that a root of the wrong type still raises `ClassCastException`. Finally, a tags subtree missing one of its own required children should make the main bind fail.